When a cool-down happens, the app saves only when it happened, not how hot the CPU was afterwards. Later screens therefore cannot tell the user what temperature the last cool-down reached. The settings should keep that reading alongside the time, so both can be reported.

Right now the settings class stores only the moment of a cool-down: saveLastCoolerTime writes it, and getLastCoolerTime reads the "last_cooler_time" long back, with 0 meaning none. Across the other files, callers are moving to one CpuTemperatureMonitor whose getCpuTemperature replaces the older CpuTempMonitor and CoolerManager readers. That gives a single source I can read here as well. I'll add a method that calls saveLastCoolerTime and then stores the current getCpuTemperature value under its own float preference. A matching getter will return 0f when nothing has been recorded. Changing saveLastCoolerTime itself would push a monitor read onto every caller that only wants the timestamp, so I'd rather keep that method as it is and add this one next to it.

There are a few edge cases. The time and the temperature are written by separate editor calls, so there is a short window where one exists without the other. The 0f default cannot be told apart from a real reading of zero. Callers that record a cool-down probably need to switch to the new method, and that still needs a look. A test should check that after recording, the getter returns the value the monitor reported, that the stored time advances the same way saveLastCoolerTime does, and that the default is 0f.